Two bugs in the Mi SDK bridge affect the web game. First, when a player picks guest login and the SDK reports tourist login as unavailable, JavaScript never hears back. The game waits on a login that never finishes. The game should get a failed login result so it can recover. Second, pay orders send the product name to the SDK as the role name, so orders show something like "60 gems" where the character's name belongs. The role name the game passes in the order should be used. Tests should cover both behaviours.

In MiWrapper's tourist callback, onTouristResult logs the flag and calls XMGamePlatform.touristLogin only when b is true. There is no else branch, so when the SDK says tourist login is unavailable, control ends there and window.wdNativeLoginResult is never called. JS has no way to know the attempt ended. The fix is to report failure on that path, using the same route a normal login result takes. I will build a map with result set to "fail" and pass it to WDNativePlatform.getInstance().loginFinish, so JS receives the usual shape, {"result":"fail"}. I prefer this over a new callback or error code because the page already handles wdNativeLoginResult, and a failed result fits its existing contract.

The pay bug is a copy slip. The role name is set from dic.get("productName") when it should come from "roleName". A missing roleName key would now give null rather than the product name. That seems more honest than a wrong value, though what the SDK does with a null role name still needs checking.

For tests, the ORDER fixture in WDNativePlatformTest needs a roleName field ("Ann"), and the pay assertion should expect roleName=Ann beside productName=60 gems. That proves the two fields are now independent. For the guest path, the existing test still checks the available case first. Then, through reflection, I set XMGamePlatform's touristLoginAvailable to false and call miGuestLogin again. I restore the field in a finally block so later tests are not affected. The second JS call should equal the fail result exactly. That test method then has to declare throws Exception because of the reflection calls.